In MineCollectedQasModel, the cancel-collection method takes a parameter named courseIdList, but it actually receives question ids and sends them as "questionIds". The name misleads readers and callers, and the KDoc has to apologise for it. The parameter should be named after what it holds.

Right now MineCollectedQasModel.cancleCollection takes an ArrayList<String> named courseIdList. It wraps that list in a map under the "questionIds" key and passes it to apiService.cancelCollectionQuestion. The KDoc exists mainly to warn that the name doesn't match the key. The same copy-paste mismatch shows up in the video and knowledge models, in the API interface's @Body parameters, and in the video adapter's questionId parameters. I'm fixing all of those together so the naming is consistent.

I'll rename the parameter to questionIdList and reduce the comment to just stating the key. I'm keeping the method name cancleCollection, typo and all, because other code probably calls it and renaming it would spread the change further. The key, the types and the return value don't change, and Kotlin callers that pass the list by position need no edits. I still need to check for any named-argument calls that use courseIdList. A test should confirm the request body still carries the ids under "questionIds".